In the account tab, when a signed-in user opens "Contact us", picks "Call us" and sees the country's phone number, turning the phone sideways must not lose that number. After the turn, the number dialog should still show the same number, and tapping Call should open the dialer with it. Today nothing checks this case, so a regression could leave users with an empty or wrong number after rotating.

The existing test only covers tapping Call on the contact dialog and checking that an ACTION_DIAL intent carries the number. It does not cover a configuration change between showing the number and tapping Call. On rotation the activity is recreated and the dialogs are rebuilt. If the number is held only in the dialog's transient state, it probably comes back blank, or Call dials nothing. I want a test that pins down the behaviour a user sees across that turn.

The test follows the same path as the existing one. It signs in through signedInTap on R.id.chatTextView. It waits with idleUntil for the contactUsRecyclerView to show and taps the item at adapter position 1, which I take to be "Call us". It then waits for profileContactPhoneNumber to appear. To simulate the turn, I use RuntimeEnvironment.setQualifiers("+land") followed by activity.recreate(), and that means importing RuntimeEnvironment. Both dialogs may exist in ShadowDialog.getShownDialogs(), so I look the views up by finding the first one that is actually shown, not by keeping a reference to the old dialog. After the turn, the test asserts that the text reads "+965 22000000". It then taps callProfileContactDialog and checks that the next started activity's scheme-specific part, trimmed, is that same number. If the production code does not keep the number through recreation yet, this test fails and points at that gap.